Program, message, progress and other screens no longer compile against the updated shared contracts, request model and choose dialogs. Their view callbacks and the plan list request still use the old shapes and names. Bring them back in line so they build, and so ProgramFragment keeps loading the plan list for the selected category.

ProgramContract.View now declares updateTree(List<EConfig>) and updateData(List<PlanE>?). ProgramFragment still overrides both with MutableList parameters, so the overrides no longer match. I'll switch both to read-only List, keeping the nullable type on updateData since setNewData takes null. The request object also has new field names. loadListData builds RPlan with plan_program_id and plan_category_origin_id, and these become plan_ids and plan_category_node. The values passed in stay the same. EConfig's selection flag is now isSel instead of sel. This file only writes tree[0], and I assume the new model keeps that property mutable; that still needs a look.

The other screens need the same kind of change, either List in the overrides, onNext for the dialog listener parameter, or a pageCount assignment in place of setPageCount, so the whole set changes together. I'm leaving behaviour alone. An empty tree still clears the list and returns, and tree[0].child!![0] still assumes the first category has children, so it throws if it does not. A test should check that the RPlan built here carries ids and the origin id in the renamed fields, and that an empty tree clears the adapter.